Job history queries ignore their filter. Every query returns an empty result, with no rows and a zero total, whatever agent, plan, data store, job type or status is asked for. The converter between the web-service and native job history types must carry the filter fields down and return the native rows and total count. Without that, history lookups are unusable, for example finding the history a catalog job writes for a given node and data store.

Right now converFlashFilterToJFilterCol returns a bare JJobHistoryFilterCol, so anything the caller put on the FlashJobHistoryFilter is dropped. convertJResultToFlashResult returns a fresh FlashJobHistoryResult, so the rows and count from the native call never reach the caller. Both filter types now have agentId, planUUID, dataStoreUUID, jobType and jobStatus, and both use null and -1 to mean "open". That lets me copy the fields across one to one with no translation of sentinel values.

A null filter should still take every row. I build a default JJobHistoryFilterCol, whose defaults are open, and copy fields only when the filter is non-null. For the result, a null native result gives an empty page. The native list may be null, so I add its items to the list FlashJobHistoryResult already creates instead of replacing it, and I copy totalCount. A test should check that the node and data store filter returns exactly the catalog job's row. It should also check that a different job type or an unknown data store returns nothing, and that a null filter returns rows.